Several names in the login screen say the opposite of what the code does. The validation helper called etIsBlank returns true only when the ID number, password and city are all filled in. The value read from the saved "idCard" preference is held in a variable called city. Anyone reading the click handler will misread the check. The names should say what the code does, with no change in behaviour. The same naming fix is wanted across the other screens and utilities that share this problem.

In LoginActivity, etIsBlank starts a local flag at false. It checks the trimmed ID number, password and city in turn and shows a toast for the first one that is blank. It sets the flag to true only when all three are present. So "isBlank" is inverted: a true result means the form is filled, and OnClickLogin sends the UserLoginRequest on that true. Earlier, in the setup code, the stored ID card value is read into a local named city and put into etLoginName, which is misleading too. I will rename the method to etIsFilled and its flag to filled, and rename that local to idCard. Inverting the return value so the old name would be correct is the other choice. That means flipping every call site and risks sending the login with empty fields, while a rename leaves the logic alone.

The method is private, so the only caller to update in this class is OnClickLogin. CitysActivity has an etIsBlank of the same shape, and it gets the same rename; its explanatory comment about the misleading name can then go. Nothing changes in behaviour, so a test only needs to confirm that login still shows the first matching toast for a missing field and goes ahead only when all three fields are filled.